Some parameter and local names in the data and contributions code are misleading. A list of URIs is called `uri`, a contribution type is called `contributions`, and a round is held in `break_`. Rename them so they match what they hold. This makes the code easier to read, with no change in behaviour.

In DataViewModel, `uploadImages` takes a `List<Uri>` named `uri`, which reads as a single item. `getContributions` takes a `DataRepository.CONTRIBUTIONS` value named `contributions`, which sounds like the result list rather than the kind of contribution being requested. The repository method has the same `contributions` parameter and switches on it. ContributionsActivity stores the parcelable `ContributionsResponse` extra in `break_`, an unclear name for what the header labels a round. I'll rename these to `uris`, `contributionType` and `round`.

These are pure renames, so the work is to catch every use. That means the `when` in the repository, each read of the round's interval fields, the `intervalNumber` assignment, and the `getContributions` call. Kotlin callers that pass these arguments by name would break, so I'll check for any named-argument calls to these methods. Null handling stays as it is. The id still goes through unchanged, and a missing extra still fails. There's no new behaviour to test beyond a clean build; the existing upload and contributions flows should keep working.